In the particle render method of FriendsParticle, a local variable is named exactly like its type, Vector3d. This makes the camera-relative position code confusing to read, and within that scope it hides the class name. The variable should get a name that says what it holds, the camera position, and rendering behaviour must not change.

Right now the render code takes the camera position from renderInfo.func_216785_c() and stores it in a local called Vector3d, the same name as its type. The next three lines interpolate the particle's previous and current coordinates by partialTicks with MathHelper.func_219803_d. Each one then subtracts the matching x, y or z component of that local to get f6, f7 and f8. When a variable shares its type's name, a reader can mistake instance calls like Vector3d.func_82615_a() for static calls. It also shadows the type for the rest of the scope, so any later use of Vector3d for a static member there would not resolve to the class.

I am renaming the local to camera, which matches the comment above those lines. The fix is purely a rename: the type, the call that fills it, the interpolation and the subtraction all stay the same. Nothing outside this method references a local, so no other code needs to change. No new test is needed beyond confirming that the code compiles and particles still render in the same place relative to the camera.